The group call manager is one large object where the permission-then-signal flows for starting, answering and joining a group call are written inline inside coroutine launches. That logic is hard to reuse from the new group call screens or to test on its own. It also no longer compiles: the signal content fields, the LiveKit participant listener parameters and the message-send callback have changed. The start, answer and join flows should live in the rtc feature package, while the manager keeps owning state, and each flow should behave exactly as it does today.

Today each entry point does the whole flow inside its own `scope.launch`. Starting a call first runs `requestCallPermissions(callType)`. If permission is denied, it calls `endCall("权限被拒绝")`. Otherwise it calls `sendInviteSignalToAll()` and `startInviteeTimeouts()`, then stores a `callTimeoutJob` that waits `INVITE_TIMEOUT_MS` and ends the call with "无人接听" if the state is still CALLING. Answering requests permission for `_callType.value`, ends the call on denial, and otherwise calls `sendSignal(1102)`. Joining requests permission and, if it is granted, calls `onReady()`. On denial it just returns without ending anything. Each launch block is small, but all of them reach into private state, so none of this can move out of the object as it is.

I want these flows as top-level functions in the rtc package: `performGroupCall(callType, invitees, groupID)`, `acceptCall()` and `joinCall(onReady)`. Each launch then makes a single call. For that to work, everything those functions touch has to be visible within the module. That covers `scope`, `bridge`, `_state`, `_roomID`, `_callType`, `_invitees`, `currentUserID`, `callTimeoutJob`, `inviteeTimeoutJobs`, `groupMemberCache`, the signal handlers `onAnswered`/`onRejected`/`onHungUp`, `refreshParticipantNames`, `resolveGroupInfoFromLocalDB`, `connectToLiveKit`, `requestCallPermissions`, `sendSignal`, `sendInviteSignalToAll`, `startInviteeTimeouts` and `endCall`. I make these `internal` rather than public, so the read-only `StateFlow` views stay the public surface and other modules still cannot mutate the state. I leave `ringTimeoutJob` and `_groupID` private. The group ID is passed in as a parameter, so the extracted code does not need the private field.

I could instead keep the flows as private members and only split the file. That would not give the new screens and other callers a shared entry point, though. The object is a singleton, so free functions operating on it cost nothing.

The join call site needs the fully qualified name `com.example.paopao.features.rtc.joinCall`. The enclosing member is probably also called `joinCall`, and an unqualified call would resolve to that member and recurse. Answering calls `acceptCall()` unqualified, so I still need to check that the enclosing member has a different name. If it does not, that call needs the same qualification. The extracted versions must keep the existing asymmetry: denial during join does not end the call, while denial during start or answer does.

Some compile fixes belong here as well. `RtcSignalContent` now uses `inviteTimestamp` instead of `createTime` and `durationSec` instead of `duration`. Both invite-building sites and `sendSignal` need updating. The LiveKit bridge listener now takes `onJoined`/`onLeft`. The `return@setParticipantListener` label still works, because the label is the function name and not the parameter name. The send callback object in `sendInviteSignalToAll` now has to implement `onProgress`, and I give it an empty body.

Tests should cover the extracted flows. When start permission is denied, the call ends with "权限被拒绝" and no invites go out. When start permission is granted, invites are sent, per-invitee timeouts begin, and the global timeout ends the call only while it is still CALLING. Answering sends 1102 only after permission is granted. Joining with permission denied neither invokes `onReady` nor ends the call. Invite signals should carry `inviteTimestamp`, and hangup signals should carry `durationSec`.